Two test classes, one for the place sync code and one for the saved-places list screen, each carry a private copy of the same sign-in chain. That chain imitates how AliLoginActivity signs in against the stub server and stores the tokens and user info the way the app does. The copies have already drifted: only one clears cookies before starting. Any further change to the login flow would have to be made twice, and new tests that need a signed-in user would copy it again. Tests should share one sign-in helper that can sign in as any phone account the stub server knows.

Right now PlaceImplTest and SavePlaceListActivityNewTest each have a private login() that walks the same chain through ApiLogin. It gets a uid from authorizationcode, calls signAndLogin with reg_type "phone" and the phone number as access_token, then authorize for a code and token with grant_type authorization_code. It stores the access token, refresh token and token time in MyPreferences, then fetches getUserInfo and stores the raw JSON and the user's sub as the user number. The two copies differ. PlaceImplTest calls HttpUtil.getInstance().clearCookieMap() first and SavePlaceListActivityNewTest does not. Both hard-code "13800000002".

I'm putting the helper on StubServerRule as a public static method that takes the phone number. Every test that signs in already runs against that rule's stub server, so the helper sits next to the server it talks to, and the phone parameter lets later tests use other known accounts. A static method is simpler than a per-test instance method, because the chain only touches HttpUtil and MyPreferences singletons. I'm keeping the cookie clear in the shared version. Starting each sign-in from empty cookies is the more predictable choice, and it matters when PlaceImplTest signs in a second time with the server clock moved back. It probably does no harm in the list test, but I should confirm that test still passes with it.

Both call sites then switch to the helper with the same phone, and the private copies and their unused imports go away. Their behaviour is the point to check. After signing in, MyPreferences.getUserNo() must still match the server's user, and the expired-token refresh test must still see its old token replaced.